The order-exception screens still build their photo-compression callbacks against the old image.compress listener interfaces. Those interfaces are inconsistent across the app, and compression is meant to run through the Luban library. The listeners have to plug into Luban so that uploads keep compressing and showing progress.

ExceptionCompressListener implements image.compress.api.CompressListener and overrides onCompressStart, onCompressSuccess(File) and onCompressError(Throwable). Start shows progress with id -1. Success logs the file size and hides that progress. Error logs the throwable and hides the progress too. Other callbacks in the same area use a different old interface, image.compress.callback.OnCompressListener. So the codebase mixes two APIs, and neither of them is Luban's.

I'm switching to top.zibin.luban.OnCompressListener and renaming the overrides to onStart, onSuccess and onError. The bodies stay exactly as they are, so the hide-on-both-paths progress pairing is kept. ExceptionPhotoCompressListener and the reconciliation photo listener get the same treatment. The code that starts compression probably also needs to call Luban and pass these listeners, and the old dependency should be dropped. That still needs checking. A test should confirm that each callback fires through Luban, and that progress -1 is hidden after both success and error.